Lifecycle-gated flow collection and state checks across the app refer to a project-local `LifecycleState` type instead of the lifecycle library's own state enum. Every lifecycle state reference, including the four `STARTED` gates in the chat ticket state collector, should use `androidx.lifecycle.Lifecycle.State` directly. Then state values passed to lifecycle APIs and compared against lifecycle objects are the library's type.

Right now the chat ticket collector builds four flows with `LifecycleFlows.withLifecycle`, for stateFlow, effectFlow, navigationFlow and messageFlow. Each is gated on the fragment's view lifecycle at `LifecycleState.STARTED` and then handed to a `ChatTicketEffectsCollector` branch numbered 0 to 3. The same `LifecycleState` name shows up across the project in several ways: as the `isAtLeast` argument in `awaitAtLeastStarted`, in comparisons against `currentState` for INITIALIZED, RESUMED and DESTROYED, as the parameter type of `LocationCenter.onStateChanged`, and as the field types `hostState` and `maxState` in `BackStackEntryState`. What these sites really mean is the lifecycle library's own enum, so I want all of them to say `androidx.lifecycle.Lifecycle.State`.

I use the fully qualified name at each site rather than adding an import or keeping a typealias. An import here would be ambiguous next to other lifecycle-named types in these files, and the qualified name makes the intent plain. Because the same type flows between files, the change has to land everywhere together: fields, constructor parameters, casts in `CoroutineTripLoader` (`fieldI as androidx.lifecycle.Lifecycle.State`) and method signatures. Otherwise a cast would fail at runtime or an equality check would not compile on mismatched types. Behaviour should stay the same: collection still starts at STARTED and the branch indices are unchanged. A test should confirm that each chat flow collects only while the view lifecycle is at least STARTED and stops below it.